When a row on one of the older count sheets is re-entered, its profit/loss comes out wrong. Take a row with a stock of 10 that was counted at 8 for a loss of 4.00 at 2.00 a unit. Recounting it at 6 should give a loss of 8.00. Instead the sheet prices the recount as if the unit price were profitLoss divided by the counted quantity, so the new figure is wrong. The unit price should be recovered correctly from what the row already holds. A row whose count matched its stock carries no price, and recounting it must not divide by zero. Recounts should then report true losses and gains.

In PanDianAddActivity's item click handler, the code reads the row's inventoryCount, barcode and goodsCount, then sets jin_price to getProfitLoss() divided by getInvenCount(). After that it opens the count dialog. The comment there assumes profitLoss is invenCount times the price. A row stores profitLoss as (invenCount − goodsCount) × price, though, so dividing by invenCount gives the wrong per-unit price. In the example, −4 / 8 gives −0.5 instead of 2.00. Since jin_price later multiplies the difference between the new count and goodsCount, recounts get a wrong profitLoss.

The fix is to divide profitLoss by the difference between invenCount and goodsCount. When that difference is 0, the row holds no price information, and dividing would give NaN or infinity in doubles. For that case I set jin_price to 0. That means a recount of such a row reports zero profit/loss. This is imperfect, but it is better than a NaN reaching the server. Getting a real price would need a price field on the row or another request, and that is beyond this fix. I'll rewrite the comment with a correct worked example (−7 with 8 and 10 gives 3.5) and note the zero case.

The test goes in CountSheetListTest, which gains coverage of a sheet's goods in its doc comment. It inserts a panSheetDetails row into the stub store with goodsCount 10, invenCount 8 and profitLoss −4. It logs in and starts PanDianAddActivity with inventId "7" and pdd "0", then waits for the list to show one row and clicks it. It enters 6 in the dialog's pdgoods_num and confirms with btn_ok. It waits until the stored invenCount becomes 6, then asserts profitLoss is −8. This depends on the stub server handling the update request and recomputing or storing what the app sends. That still needs a look, and probably some stub support alongside.